When the app session writes its state dump, fetching cookies for a visible webview's URL can throw, and then the whole dump fails. The dump should still be produced, showing empty cookies for that webview, because it is relied on for diagnosing test state.

The dump goes through every shown webview via `webViews().filter { it.isShown }`. For each one it prints the `lastLoadedUrl` from the shadow, the user agent, the cookies and the last evaluated script. Cookies come from `android.webkit.CookieManager.getInstance().getCookie(u)` whenever the URL is non-null. That call is probably not always safe in the test environment: the cookie manager can fail to initialize, or it can reject a URL it cannot parse. Any such exception escapes the string builder and takes down the whole dump, which is the opposite of what a diagnostic helper should do.

I will wrap only the cookie lookup in `runCatching` and take `getOrNull()`. The existing `orEmpty()` then turns a failure into an empty string, the same output a null URL already gives. I am not putting a try block around the whole loop, because one bad cookie lookup should not hide the URL, user agent or script lines. A test should use a cookie manager that throws and check that the webview line still shows `cookies=""`.